The test covering tel: links in ActionActivityTest has a name and local variable that say the app "calls" a number. The behavior it asserts is opening the dialer with ACTION_DIAL, which is different. The naming should match what the test checks, so readers aren't misled into thinking a direct call is expected.

The test telLinksCallOthersLoadAndAlertsCloseThePage opens the page and feeds "tel:10086" to shouldOverrideUrlLoading. It then takes the next started activity into a variable named call and asserts the action is Intent.ACTION_DIAL with data "tel:10086". ACTION_DIAL only brings up the dialer with the number filled in. It does not place a call, so "call" in the method name and the variable is wrong. Someone skimming the test could think ACTION_CALL is intended, or "fix" the assertion to match the name.

I'll rename the method to telLinksDialOthersLoadAndAlertsCloseThePage and the local to dial. The assertions, the checkActivities(true) step and the later URL checks stay as they are. This is purely about naming. The test should still pin down that a tel: link is intercepted and produces a dial intent carrying the exact number. Test reports or filters that refer to the old method name probably need a look.